When a player withdraws a tic-tac-toe invite, for example by opening a workbench, the invitee is told the invite was removed, but it can still be accepted afterwards and a match starts. A withdrawn invite should be gone for good. Accepting it should report that there are no invites, and no match should begin.

Right now `GameManager.removeInvite` only sends the two messages. The invitee gets the `remove_invite` text and the inviter gets `remove_invite_2`. The entry in `invites` keyed by the inviter's name is left in place. So when Bob later runs "tictactoe accept Alice", the lookup probably still finds Alice's invite and starts a match, and that contradicts the message he just got. The smallest fix is to drop the entry inside `removeInvite` itself, keyed by `p.getName()`, since that is the key the inviter's invite is probably stored under. Callers then don't each have to remember to clean up, and the message and the state change stay together. I should still check whether any caller already removes the entry and whether a double removal does any harm.

For the test, Alice invites Bob and then opens a workbench. I'll assert that Bob gets exactly one `remove_invite` message naming Alice. When Bob then tries to accept, he should get exactly one `no_invites` message, and `Main.gm.matches` should stay empty.